Our Robolectric tests share one JVM, so the app's per-process singletons survive from one test to the next: databases, the player, the download manager and others. Each test today clears only the one or two it knows about, by reflection, and the rest leak. I want every test that installs the app to begin as if in a new process, so results don't depend on test order.

Right now the media job test does its own cleanup. As it starts, the test deletes 3002.mp4 from NewsConstants.CACHE_MEDIA and calls newDownloads(). The same method is also an @After, and it nulls DownloadService's static downloadManager by reflection. AppRun.install() resets only NewsDB's instance and MyApp._refreshTime, then empties the files under PATH_ROOT. Other tests null InterviewDB, SQLDataManager or DownloadService fields by hand, each with its own copy of that reflection. Singletons like PlayLoad, MediaPlayerUtils, DownloadUtils, SettingShareData and TaskUpLoadUtils are never cleared, so they still hold an earlier test's app.

I'd rather have one place that knows the singletons than more per-test patches. AppRun will keep a list of those classes and null their static fields whose type is one of the listed classes. It should probably skip final fields, which reflection can't reset anyway. install() will call this, and tests that don't go through install() will call it directly. With that in place, the media test no longer needs its reflection or its @After, because the next install resets the download manager anyway. Dropping the deletion of 3002.mp4 relies on CACHE_MEDIA lying under PATH_ROOT, so that install's file sweep removes it. I still need to check that.

The test to keep is the media job test itself. It should still play the video, show the danmaku and download the second video, whether it runs alone or after the download-manager and database tests.